The shared test base has no way to pick an entry from a dropdown by its visible text. Some spinners in the app only fill their list after being touched, so a test cannot simply select an index. Tests for the case market filter and the cases tab need to choose a province, city or similar entry by label and fail clearly when that label never appears.

The abstract AppTest base already offers helpers such as waitFor, texts, shown and the lawyer-by-phone lookup. It has nothing for a Spinner. Some of the app's spinners probably load their entries in response to a touch rather than at construction, so getCount is zero or stale until the user taps. Calling setSelection on a fixed index would be fragile and would hide the real lookup. My helper dispatches a synthetic ACTION_DOWN followed by ACTION_CANCEL (built with MotionEvent.obtain and SystemClock.uptimeMillis), so the touch fires without completing a click that would open a popup. It then scans the entries' drop-down views in order with texts(), stopping at the first that holds the wanted label. All of this repeats inside waitFor until the label is found.

When it is found, I call setSelection on that index and idle the main looper so the selection listener runs. If the text never shows up, an assertTrue fails with a message naming the text. The index is kept in a one-element array, because the lambda cannot reassign a local. The new market and cases tests should exercise this by choosing a province and then a city.